The expense item API interface, ExpenseItemApi, declares its endpoints with annotations from the project's own http package: GetRequest, PutRequest, PostRequest, DeleteRequest, PathParam and BodyParam. The sibling service interfaces are moving to Retrofit's standard annotations. This interface should do the same so one HTTP client can build all of them from the same conventions. Every path, method signature and payload type must stay as it is today.

Right now ExpenseItemApi marks its four calls with the http package's request annotations. getItems uses GetRequest on "/expense/items". updateItem uses PutRequest on "/expense/items/{id}". createItem uses PostRequest on "/expense/items". deleteItem uses DeleteRequest on "/expense/items/{id}". The id argument is bound with PathParam("id") and the request object with BodyParam. ExpenseCategoryApi, SalesPaymentApi, SalespersonApi and CustomerApi are being switched to retrofit2.http, so this file is the odd one out. Each annotation has a direct Retrofit equivalent: GET, PUT, POST, DELETE, Path and Body.

I am only swapping the imports and annotations. Paths, names, parameter order and the Continuation2 result types (SaleExpenseItemResponse, SaleExpenseItem, Unit) stay unchanged. I keep the leading slash on the paths, as ExpenseCategoryApi does, rather than matching the slash-less style in SalespersonApi and CustomerApi. A leading slash in Retrofit resolves against the host root, so this probably needs a check against how the base URL is set up. I also have to confirm that Retrofit can handle a trailing Continuation2 parameter, since that is not kotlin.coroutines.Continuation. That depends on how the client is built, and I still need to look at it.

The "id" name in Path must keep matching the {id} placeholder. A test should build the interface through the Retrofit instance and check three things for each method: the HTTP method, the resolved URL with the id filled in, and that the request object is serialized as the body on PUT and POST.